Setting the push tag never stops trying when the server keeps failing or rejecting the request: it just fires request after request. A reply without a "code" field can also crash it. Attempts should be bounded, with the tag picked up again on a later start, and odd replies should count as failures rather than crashes.

Right now setTag posts the tag with OkHttp and, as the comment says, retries until the server confirms it. The failure path and the non-1 branch probably call setTag again, so a server that is down or keeps answering with another code gets hit without limit. Separately, jsonObject.getInteger("code") returns a boxed value that is unboxed into an int, so a valid JSON reply lacking "code" throws. I'll keep a tries counter on the service instance and return early once three requests have gone out. Because the counter lives on the instance, the tag simply waits until the service is started again, and "istaged" stays unset. That is cheaper than adding backoff scheduling. Retries are chained from callbacks one after another, so a plain int is probably enough. Switching to getIntValue yields 0 for a missing code, which takes the non-success branch.

The same unboxing risk exists in WalletActivity's withdrawal check, so it needs getIntValue as well. Its showFail should also tolerate non-JSON text such as a connection error message, and the non-JSON withdrawal reply needs a user-facing message. A test should pin down that a server that always fails receives exactly three requests per service instance, and that a reply without "code" neither crashes nor sets "istaged".